The signal-creation code in the EDCoW operator is written against an old release of the JWave wavelet library. It uses that release's package layout and its library-specific exception, and will not compile once the project moves to the current JWave release. We want to upgrade the dependency and have this class build and behave as before. Every supported wavelet, including the Haar variants, should still be selectable. A failed transform should still be reported and should not crash the caller. The upgrade matters because the old artifact is outdated and is holding back the build.

Right now `SignalCreation` imports everything from the `math.jwave` namespace. That covers `Transform`, `FastWaveletTransform`, the `Wavelet` base type and a long list of concrete wavelets: Haar, the biorthogonal, Coiflet, Daubechies, Legendre and Symlet families, and DiscreteMayer. The block that computes the detail and approximation coefficients catches `JWaveException`. In the old release the transform calls threw that checked exception, and the catch only prints the stack trace. After the catch the method carries on with whatever the coefficient fields hold.

The newer JWave release drops the `math.` prefix, so everything lives under `jwave`. It also moves `Haar1` and `Haar1Orthogonal` into their own `haar` subpackage next to the other families. As far as I can tell, the transform methods no longer throw `JWaveException`. That means a catch clause for it either fails to compile, if the type is gone, or becomes an unreachable checked-exception catch, which javac rejects. So this is more than renaming imports. The error handling also has to match how the new library reports failures.

From what I understand of the new release, a failing transform prints its own error and returns null instead of throwing. The next thing that touches that null result, probably an array access, then fails with an unchecked exception. Catching `RuntimeException` keeps the existing contract: the problem gets printed and the method does not blow up into the caller. I could add explicit null checks after each transform call instead. But the surrounding code already depends on the catch-and-print behaviour, and null checks would spread defensive code through a loop I otherwise don't want to touch. Catching `Exception` would be wider than needed now that nothing checked is thrown. I'll also rewrite the comment above `detailCoefficients` so it describes the new failure path instead of mentioning `JWaveException`.

An edge case to keep in mind: `detailCoefficients` gets a fresh `HashMap` before the loop over scales 1 to `maxScales`. If a failure happens partway through, the map holds only the scales computed so far. `approxCoefficients` probably keeps its value from the previous call or stays unset. `getProb` reads these fields later, so the existing caveat still holds: this method must run first, and the instance is not thread-safe. Catching `RuntimeException` is broad, so it will also swallow genuine bugs in the loop, such as index errors. That is acceptable here because the old code's intent was to log and continue.

Other parts of the project need a look as well. The build definition must point at the new JWave artifact. Any other class that imports from `math.jwave` needs the same package update. I also need to check that every concrete wavelet referenced here still exists under the new package, with the same names and constructors. The mapping from configuration names to wavelet instances, probably further down in this class, should keep working without changes once the imports resolve.

For tests, I'd build a `SignalCreation` for a short synthetic signal with a few representative wavelets, at least Haar1, one Daubechies and one biorthogonal. Then I'd check that `detailCoefficients` has an entry for each scale up to `maxScales` and that `approxCoefficients` is non-null and non-empty. A second test should feed input that makes the transform fail, such as an unsupported length, and assert that the call returns normally instead of throwing.